On the store transfer WeChat Pay screen, tapping the pay button disables it. If the payment cannot be started, the button stays disabled. This happens when the server returns an error, the JSON is rejected, or an exception occurs. The user sees an error toast but cannot tap pay again without leaving the screen. The button should become tappable again whenever the payment fails to start, so the user can retry right away. A test for the server-error case should confirm that the button can be pressed again.

Right now the click handler checks connectivity and then starts a background thread. That thread runs Looper.prepare() and calls WxPayButton.setClickable(false) from inside its try block. It then posts the order XML to the payment service and parses the reply. Every failure branch only shows a Toast: the retcode error branch, the "返回服务器数据错误" branch, and the catch block. Nothing ever sets the button back to clickable. Worse, the view is changed from a non-UI thread, which Android does not support, and it happens only after the thread has started. A quick double tap could probably launch two requests.

I will move the setClickable(false) call onto the UI thread, just before the thread is created. That way the button is locked the moment the request begins. For the failure paths, I will define one Runnable, payAgain, that sets clickable back to true. Each of the three failure branches will hand it to runOnUiThread before showing its toast. One shared Runnable keeps the three spots consistent, and it avoids touching the view from the worker thread again.

I deliberately leave the button disabled on the success path. In that case the WeChat SDK takes over, and re-enabling could allow a duplicate order. Whether the button should come back after the user cancels in WeChat is a question for the callback handling, which still needs a look. The existing test that clicks WxPayBT and expects the "返回服务器数据错误" toast should also assert that the button is payable again. It should keep checking that no StoreTransfers row is marked paid.